The response bean classes, InviteBeanBase among them, carry public setters for every field. Nothing in the app should change these objects after they are parsed from server responses. They should expose read-only getters so the data stays as received and the classes are smaller.

Right now InviteBeanBase has a public setter next to each getter: setInvite_code, setTotal and setList on the outer class, and setUser_id, setNickname and setHead_img on the nested list item. The same pattern shows up in RankBean, ScheduleHeartBean, SportBaseBean, ScheduleWeightBean, FoodFactoryBean, SlimBean, RankItemBean and SWBean. These beans are probably filled by a JSON library that writes fields directly by reflection, so the setters would not be needed for parsing. I still need to confirm that the library is not set up to bind through setters.

I am removing the setters and keeping the private fields and getters. I am not making the fields final, because that could interfere with reflective population. Any caller that still uses one of these setters will fail to compile, so I need to search the project for each set* call and fix them. A test should parse a sample invite response and check that invite_code, total and each list item's user_id, nickname and head_img come through the getters unchanged.